The binding class for the mobile tracking info fragment does not line up with the public data binding and LiveData APIs. It calls library members by short, unclear names, its click handler does not match the listener method the library invokes, and it reads view model fields directly. It also cannot be fully invalidated. The screen should bind and respond to taps through the documented API.

Right now the constructor builds its bindings array through ViewDataBinding.l with size 8. The click callback is named _internalCallbackOnClicked. Case 2 pushes Unit into viewModel.secondaryClickEvent through a method called k. None of these match the library surface, so the generated listener probably never reaches this handler. The field access also depends on the view model exposing a public field rather than a getter. I want to move to mapBindings(bindingComponent, root, 8, null, sViewsWithIds), rename the handler to onClicked so it implements the listener interface, and call getSecondaryClickEvent().postValue(Unit.INSTANCE). postValue seems the right choice for a one-shot event that may be set off the main thread, rather than setValue. I'm not simply renaming k, because its meaning is unclear.

The class also needs an invalidateAll override that sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. I still need to check 0x2L against the flags tested in executeBindings so a full invalidate really redoes every binding. The null view model guard stays as it is, so taps with no view model still do nothing. The other fragment bindings need the same treatment. Tests should check that a secondary tap posts Unit to the event, that a tap with no view model is a no-op, and that invalidateAll triggers a rebind.